The nickname screen still uses the old names for the shared screen and widget API, while the screens around it use the new ones: the item list, player list and game state manager screens already use enter, handleKey, draw and the renamed result type. Until this screen uses the same vocabulary as the others it does not fit the common base class, and the project cannot build. Port it to the current API. The owner and viewer soft keys, the edit and apply flows, the balance check and the alert handling must all behave exactly as they do now.

This screen is an Activity that also implements Acceptor and CommandListener. Its lifecycle and input use names the rest of the code no longer has. It overrides onEnter and onKey. It types key results as ViewItem and formats soft-key text with ViewItem.formatWithStrings and formatWithText. It opens the edit menu with DialogManager.open, forwards keys with DialogManager.onKey, and paints with paint. It reaches the alert through MessageBox.getAlert().setMessage and shows error screens with ((Activity) this).showDialog. The other screens have moved on. ItemListScreen formats with Result, and PlayerListScreen and GameStateManager override enter and handleKey. So this class no longer overrides the base methods, and its calls point at members that were renamed.

Most of the work is renaming in place. onEnter becomes enter and onKey becomes handleKey. Every ViewItem local and static call becomes Result. The dialog calls become show, handleKey and draw, and the info box is drawn with draw. The cast through Activity to call showDialog was awkward anyway. I replace it with a direct call to the inherited showScreen in all three places: the two edit-result branches and the empty-input check. I keep the rest of the file as it is. That covers the state numbers (100, 101, 103, 105, 107, 112, 113), the role-0 gate on keyCode 21, the menu position 90 px above the bottom, and the frame indices 34 and 61. Mixing behaviour changes into a rename would make regressions hard to trace.

The alert needs more care. The old code had two patterns. In the apply failure path it set the message and then pushed the alert onto the WidgetStack, and state 103 waits for that stack to resolve. In the submit and insufficient-funds paths it only set the message and moved to state 113. There, handleKey feeds the box directly and paint draws it by hand. I map both patterns to getInfoBox().show(message) and keep the explicit push only where there was one before. ItemListScreen now calls show without a push of its own, so show may already push onto the stack. I still need to check this. If it does, the apply-failure path would push twice and the 103 wait would need two dismissals. The 113 paths would then also put the box on the stack, where nothing resolves it. So I must read the body of show before I settle this, and drop or keep the explicit push based on what it does.

I could keep the old names as thin delegating aliases on the base classes so this file compiles unchanged. That would leave two vocabularies living side by side, and the neighbouring screens have already committed to one. A clean port is simpler to keep up.

Edge cases are the same as today. Role 0 gets the owner keys from ownerInfoKeys or ownerMenuKeys. Other roles get viewerKeys with okText at index 0. A result type of 1 from the stack still clears everything. The balance check still compares remaining with the player's balance before anything is sent. If the cost is too high it resets the counter and goes to state 113.

For tests, I would enter the screen and check that state 100 ends with a ResultScreen pushed. Then I would feed replies and assert the soft-key text for role 0 and for another role. Pressing key 21 as role 0 should reach state 105, and as another role it should not. An apply failure should leave exactly one info box on the stack, and dismissing it once should resolve state 103. The insufficient-funds path should land in 113 and go back to 107 after one dismissal.